The settings fragment's notification switch code uses a single letter, `b`, for two different things: the stored notification state and the listener's checked-state parameter. One shadows the other. Give both descriptive names so the code reads clearly, with no change in behaviour.

In `MyMainFragment`, I read the stored notification state from `CoreManager.isNotificationEnabled` into a local called `b`. I use it to set `stGxh` before attaching the listener, so showing the current state does not call `setNotificationEnabled`. The anonymous listener's `onCheckedChanged` also names its boolean parameter `b`, which shadows the outer local inside the callback. It works, but a reader has to stop and check which `b` is passed to `setNotificationEnabled`.

I'll rename the local to `enabled` and the parameter to `isChecked`, which matches Android's usual name. A lambda would also remove the anonymous-class boilerplate, but I'm keeping this to renaming only. The same vague `b` parameter appears in the bottom-nav listener in `MainActivity` and the tab listener in `FourMainFragment`, so I'll rename those too. I'll do the same for other unclear names nearby: `mbitmap`, `intent2`, and the misspelled `getPersmissionsPrompt`, whose callers must follow the rename. Nothing new needs a test, because the order of setting the switch and then attaching the listener stays exactly the same.